The Hilt base class for the drawing detail fragment is hard to read. The field holding the wrapped Hilt context has a name that suggests it holds a component manager. The boolean saying whether the getContext fix is disabled has a name that suggests a context is available. Because of that, the comment in getContext describes the null-return case wrongly. The injection code also has a redundant cast and an unused import. I want the names and comments to say what the code really does, and the clutter gone, with no change in behaviour.

Right now `ensureComponentManager` creates a `ContextWrapper` via `FragmentComponentManager.createContextWrapper` and stores it in `componentManager`. On that first creation it also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextAvailable`. `getContext` returns null when `super.getContext()` is null and `contextAvailable` is false. Otherwise it returns the wrapper. `onAttach(Activity)` reads the same field to check that a reattach uses the activity the wrapper was built with, and fails with the "onAttach called multiple times with different Context!" message if not.

The trouble is naming. `contextAvailable` really means "the getContext fix is disabled", so the comment says something untrue. It claims null is returned "before attach, and with no recorded Hilt context". In fact the case is: no host context, which can be before attach or after detach, and the fix enabled. When the fix is disabled, a detached fragment still gets the wrapper back. `componentManager` is equally misleading, because it holds a context, and the real manager lives in `fragmentComponentManager`.

I'll rename the fields to `componentContext` and `getContextFixDisabled`, and rewrite the getContext comment to describe both the before-attach and after-detach cases. I could instead flip the boolean so the check reads positively, but that means negating the flag value at the point where it is assigned. That is an easy place to slip and change behaviour. A pure rename keeps every condition exactly as it is. The cast to `AdNetworkRouter` on `adNetworkRouterProvider.get()` looks redundant, which would make the import unused. I still need to confirm that the provider's type argument is `AdNetworkRouter` before dropping it. Both fields are public, so I have to find every reader in the project. That includes the other overrides in this class, probably `onAttach(Context)` and the layout-inflater override, plus anything outside it. I'll also clear the dead locals that copy `DrawingDetailFragment.INITIAL_VALUE` in `NavigationClickListener`, and switch on `direction` directly there.

Since nothing should change in behaviour, tests should pin down the existing contract:
- With the fix enabled, `getContext` returns null before attach.
- After attach, it returns the wrapping context and not the raw host context.
- With the fix disabled, the same wrapper keeps coming back after detach.
- Reattaching to a different activity fails with the existing message.
- `interstitialAdManager` is injected exactly once.